The art-works Robolectric tests (works, teacher and ranking) each repeat the same fixture: a private stub-server field, a setUp that starts the back end and logs in teacher1, and a tearDown that stops it. They also prefix every screen helper call with a helper class name or import it statically. The duplication is noisy and easy to let drift between suites. I want one shared place that gives each art test a fresh back end with the seed's art teacher logged in, and exposes the screen helpers directly. Test behaviour should not change.

Today ArtWorksTest, ArtTeacherTest and ArtRankTest each declare `private StubServer server`. Each has an @Before that calls `Backend.start()` followed by `Backend.loginAs(server, "teacher1")`, and an @After that calls `server.stop()`. The UI helpers live in a final utility class `ArtUi` with a private constructor. Tests reach them through `ArtUi.home()`, `ArtUi.next(...)`, `ArtUi.waitShown(...)`, `ArtUi.menu(...)`, `ArtUi.back(...)`, `ArtUi.later()`, `ArtUi.texts(...)` and `ArtUi.open(...)`, with `inRow` and `text` imported statically. So the same lifecycle code sits in three files, and half of each test body is class-name prefixes.

The cleanest fix I see is to turn `ArtUi` into an abstract base class, `ArtScreens`, and have the three suites extend it. The lifecycle is then inherited through JUnit's @Before/@After on the superclass, and the static helpers resolve without qualification. I could instead keep a utility class and add a JUnit rule that starts and stops the server. But a rule would still require a field declaration in every test and keep the `ArtUi.` prefixes. Every art test here uses the same fixture and the same helpers, so inheritance fits.

In the base class the server field becomes `protected StubServer server`, so subclasses keep referring to `server` as before. Examples are `server.store().where(...)` in the praise counter, `work(name)` in the teacher test, and the explicit `server.stop()` in `homeWithoutServerSaysSo`. I name the methods `startServer` and `stopServer` rather than setUp/tearDown. That way a subclass that later adds its own setUp does not silently override the base one. JUnit runs superclass @Before methods first, so a subclass @Before would still see a logged-in server.

One edge case is `homeWithoutServerSaysSo`, which stops the server itself, after which @After calls `stop()` again. The old tearDown already did exactly that, so behaviour is unchanged. I'm assuming `StubServer.stop()` tolerates a second call, because the existing suite relied on it. Tests that log in as teacher2 mid-test, `menuDependsOnTheRole` and `historyDeletesCommentAndTakesBackPraise`, still work because `loginAs` runs after the base login.

The class also copies intents through a Parcel and sets the extras class loader from `ArtUi.class.getClassLoader()`. That reference has to become `ArtScreens.class`. The class also goes from package-private final with a private constructor to public abstract. The static helpers stay static, so `choose` in ArtTeacherTest and `paintingRanking` in ArtRankTest, which are static methods, can still call `next`, `back`, `menu`, `waitShown` and `inRow` unqualified. In each suite the `org.junit.After`/`Before` imports, the `stubserver.StubServer` import and the static `ArtUi` imports go away, and every `ArtUi.` prefix is dropped. Any other file still referring to `ArtUi` needs a look, since the class name no longer exists. Separately, `LowSchoolSegmentFragment` moves from overriding `schoolId()`/`schoolName()` to passing both values to a `SchoolSegmentRankFragment` constructor. That presumably needs matching constructors in the base fragment and its other subclasses, which I still have to check.

No new assertions are needed. The existing tests are the check. Each test must still start against a freshly seeded back end with teacher1 logged in, and the praise counts, comments and deletions must still show up in `server.store()`. Running all three suites, in isolation and together, should confirm that no state leaks between tests. It should also confirm that the renamed lifecycle methods actually run.